When a thrown proposal entity reads its saved NBT, the code that restores the stored vote is needlessly roundabout. It goes through a temporary holder and a null check. Please simplify it, keeping exactly the current behaviour: a tag that fails to parse leaves the current vote unchanged.

Right now, when the "Vote" key is present, method_5749 parses the tag with class_8376.field_43995 over a Dynamic built from class_2509.field_11560. It pushes the optional result into an AtomicReference, then checks that reference for null before assigning this.vote. The AtomicReference is only there so the value can be carried out of the lambda. Nothing is concurrent, so the wrapper and the second null check add noise and an extra import.

I'll assign the field directly inside ifPresent, since a lambda is allowed to write an instance field. The semantics stay the same: a failed parse gives an empty result and the vote is untouched. The existing comment still applies, and the java.util.concurrent.atomic.AtomicReference import goes away. The VoteId handling is unaffected. A test should read NBT containing a valid Vote and check that it is restored. It should also read one with a malformed Vote tag and check that the prior vote survives.